The cycling goal summaries (the overall totals plus the week, month and year breakdowns) come back typed as `WorkoutSample4`. That type represents a single workout sample, not an aggregated per-period total. Anyone reading the goal screens or the cycling graph has to know that these rows are really period summaries. The cycling summary data should be exposed as a summary type that says what it holds, with no change to the values shown.

`GoalRepository` hands back the DAO's cycling results directly. `getCyclingSummary` delegates to `getCyclingTotals`. `getCyclingWeek`, `getCyclingMonth` and `getCyclingYear` delegate to the daily, weekly and monthly totals queries. All of them are typed as `WorkoutSample4`. In `ActivityGoalDaoImpl` the rows are aggregated goal columns copied into fields with sample-style names; for example, `totalCyclingCaloriesGoalSet` goes into `setHeartRate`. Callers then read `getHeartRate`, `getSpeed`, `getCadence` and `getDistance` as goal values. The type name is what misleads.

I am retyping everything to `DailySummary`, which still has the same setters the cursor mapping calls. That keeps this a pure type swap, not a rework of the field mapping. Renaming the accessors too would touch every graph and render branch at once, so I am leaving that for later. The return type has to move together in several places: the `ActivityGoalDao` declarations, the generated implementation, these repository methods, the observers in `ActivityGraphFragment2`, and `GoalDataActivity` (its import, observer and `renderCyclingSummary` parameter). Anything else that still refers to `WorkoutSample4` for cycling probably needs a look as well. A test should confirm that each cycling query fills the same fields from the same columns, and that the week, month and year charts and the summary percent come out unchanged.